When the topics screen is left before its first fetch returns, coming back shows an empty list that never reloads, because the empty cache is treated as valid data. Re-fetching the first page can also push the load-more offset past the real end of the list, so later pages skip topics. The screen should reload when its cache is empty and always continue load-more right after the topics it currently shows.

Right now the fragment fetches `getSpecialTopics/?pageSize=5` only when `GlobalParams.mTopicData` is null. Otherwise it reuses the cached list and sets startIdx from its size. If the user leaves the screen before the first response arrives, the cache probably ends up as an empty list rather than null. After that the fetch is skipped for good and the screen stays empty. So I want to treat an empty cache like a missing one and fetch again. I'd rather check size()==0 than hunt down where the empty list gets stored, because the guard then covers any route that leaves the cache empty.

Once the first page can be fetched more than once, the GET_SPECIAL_TOPICS handler has a second flaw. It adds the fetched count to startIdx, so a second fetch of the same first page moves the offset to 10 instead of 5. That first page always starts at 0 and replaces the list, so startIdx should simply equal mDataListGet.size(). A failed fetch still parses to null and leaves startIdx alone. A test should leave before the fetch, come back, and check that the fetch fires again, that the list fills, and that the next load-more asks for startIdx equal to the page size.